When an episode without video is playing through the app's media service and the full-screen video screen is opened, the screen stays open with nothing to show. It should notice that the episode has no video and close itself. The screen should decide this from the episode the service is actually playing, as the app's own media control reports it, not from some separate state. Otherwise users land on an empty video screen and have to back out by hand. A test should cover opening the full-screen video screen over an audio-only episode.

The full-screen video screen should read what is playing from the app's MediaControl. That control is fed by the MediaControllerBridge, which listens to the session controller's callbacks. On a device, the session service passes the metadata a session sets to its controller, and from there to registered callbacks. Robolectric's controller has only what it is handed. Today the notification test works around this in its own body: it defines a local reflective field helper, pulls the MediaSessionCompat and its impl's mMetadata out of the service, and calls setMetadata on the shadow controller. As far as I understand, that only changes what getMetadata returns and does not invoke callbacks. So the bridge, and every screen built on MediaControl, probably never learns which episode is playing in tests.

I want a test where the service plays "nyt://audio/1" and the full-screen video activity is then launched. Once MediaControl reports an episode with no video, the activity should finish. For that, the metadata handoff has to happen for every test that goes through playThroughTheAppsService, and it has to reach the callbacks. So I'm moving the handoff into that helper, right after idleUntil sees a current item, and using executeOnMetadataChanged instead of setMetadata. The reflective field lookup becomes a private extension on the test class so the helper can use it. The notification test drops its local copy and relies on the helper. It still reads the controller's metadata when posting the notification, so I'm counting on executeOnMetadataChanged updating what getMetadata returns as well. That needs a check; if it does not, the notification assertions will show it.

One edge case: the helper casts mMetadata to MediaMetadataCompat and will throw if the session has not set metadata by the time a current item exists. I'm assuming the service sets metadata when it prepares the item. The same timing assumption the notification test already made now applies to every caller. Changing to a callback-driven handoff could also affect other tests that use the helper, since their bridges now receive metadata they did not get before.

The new test stores the episode, plays it through the service, and pauses the Choreographer so frames advance only through awaitFrames. It then builds FullscreenVideoActivity, waits frames until isFinishing, and asserts that. This pins down that the screen closes because of the service's episode as seen through MediaControl. The activity-side logic that reacts to an episode without video lives in other files and still needs its own look.